The empty-state section of the account settings screen uses a different included layout than the one it should. That section should be shown as a normal preference list item, so it looks and behaves the same as the other preference entries. The generated binding for the screen has to match the new include, or view binding will fail at runtime.

At present, AccountSettingsBinding types its included empty-state binding, accountEmptyBinding, as SettingsEmptyBinding. The constructor casts the view at slot 2 of the views array to that type, and the change-observer branch for local field id 1 casts the observed object to the same type. The layout now includes a preference list item in that spot, so all three places need to use PreferenceListItemBinding. If any one of them keeps the old type, the cast throws a ClassCastException when the screen inflates or when the observer fires. The slot index stays at 2 and the views array keeps its 8 entries, so INCLUDES and VIEW_IDS can probably stay as they are. I still need to check that the INCLUDES entry for slot 2 points at the preference list item layout.

Other code may read accountEmptyBinding expecting the old binding's fields, so every caller needs a look. The include's registration and any bound variables for the new type also need checking. A test should inflate the screen and confirm that accountEmptyBinding is a PreferenceListItemBinding and that changes on it still reach the observer without errors.